The loan onboarding preview provider no longer compiles. The shared content and home-loan models it builds have had their constructor parameters renamed, but the preview still passes the old named arguments. This affects the loaded UI state, the CTA and link objects, the interest rate tooltip, the statements delivery method, the complete-page content and the repayment values. Until this is fixed, the module fails to build and the onboarding previews can't be viewed. The preview should build against the current model signatures and keep showing exactly the same sample text and values as before.

The provider builds one `LoanOnboardingView.UiState.Loaded` sample using Kotlin named arguments at every level. That covers the top-level content and loan objects, the nested landing, loan details, repayment, offset and complete page content, and the `HomeLoan` with its `Repayment` values. Named arguments are bound to parameter names at compile time. Once the model classes renamed their parameters, every old name here stops resolving: `loanDetails` and `loanOnboardingInfo` on the state, `label` and `interactionKey` on `LoanOnboardingCta`, `interactionKey` on `InterestRateTooltip`, `onlineLabel`, `label` and `switchLink` on `StatementsDeliveryMethod`, `title` and `okCta` on `LoanOnboardingCompleteContent`, and `value` and `frequency` on `Repayment`.

I map each old name to its counterpart and leave the values alone. The state takes `loanContentInfo` and `loanInfo`. Every `LoanOnboardingCta` takes `title` and `key`, including the one passed as `infoLabel` on the repayment details content. The tooltip's last field becomes `link`. The complete content uses `completeTitle` and `cta`. `Repayment` uses `amount` and `repaymentFrequency`, which covers the minimum, current and direct debit repayments.

Two mappings need care because the names alone could mislead. In `StatementsDeliveryMethod`, the string "Current delivery method" used to sit under `onlineLabel` and now belongs under `title`. "Online" moves from `label` to `digitalLabel`, `paperLabel` stays "Paper", and the nested `LoanOnboardingLink` moves from `switchLink` to `link` with its own key, title and link unchanged. On the tooltip, the renamed parameter changes meaning from an interaction key to a link. The sample value is an empty string either way, so nothing visible shifts, but I should confirm against the model that `link` is the right slot.

I considered switching to positional arguments so future renames wouldn't break the preview. I rejected that. These classes have many same-typed string fields, and positional calls would quietly swap values whenever parameter order changes, which is worse than a compile error. I also don't want to add old-name secondary constructors or aliases to the models just to keep a preview building. That would leave two vocabularies in the codebase for one display fixture. Renaming the named arguments keeps the preview readable and in line with the current models.

Other code probably needs attention too. Other previews, tests or fakes that build these same types with the old names will fail the same way, and composables that read properties like `cta.label` or `repayment.value` will need their reads updated if they haven't been already. I'll search for every construction site of `LoanOnboardingCta`, `Repayment`, `StatementsDeliveryMethod` and `LoanOnboardingCompleteContent` before calling this done. Nothing in this file changes content: the `\${productName}` placeholder text and the comment explaining that substitution happens at render time stay as they are, along with the HTML fragments for steps and details.

For verification, the main check is that the module compiles and the preview renders the same screens as before. If the project has screenshot tests over these previews, they should show no pixel change, and that pins down that only names moved and no value landed in the wrong field. The statements delivery section is the likeliest place for a mis-mapping to show up, since its fields were reshuffled rather than simply renamed.